When a user types more characters than the mask has '#' slots, the cursor mapping breaks. Positions past the end of the mask all collapse to one place or fall out of range. Offsets should map consistently in both directions for the overflow characters.

Right now `transformedToOriginal` counts the '#' characters among the first `offset` mask characters. Once the transformed offset goes past `mask.length`, the count stops growing, so every position after the mask maps back to the same original index. In the other direction, `originalToTransformed` walks the mask while tallying slots in `oQuantity`. When the walk doesn't find the offset, it falls back to `mask.length + 1` whatever the original offset is. The transformed text probably keeps the surplus input after the mask, so both directions disagree with it, and the editor may reject or misplace the cursor.

I'm keeping the existing mask walk and treating the surplus as a one-to-one tail after the mask. In `transformedToOriginal` I add `max(0, |offset| - mask.length)`. In `originalToTransformed`, when `oQuantity < offset`, I return `mask.length + (offset - oQuantity)`. Offsets inside the mask behave as before, and the existing `mask.length + 1` fallback stays for other cases. A test should type past the slot count, for example ten digits into "#### ####". It should check that the two mappings round-trip for each overflow offset and that the existing example, offset 6 giving 5, still holds.